In the login authorization callback of LoginActivity, the error handling (hide the progress dialog, show the generic unknown-error alert) is written out twice: once for a failed token request and once for a failed user-created check. Both paths should behave identically and be defined once, so they cannot drift apart.

Right now the authorization result handler calls brisavikConnectHelper.performTokenRequest with a success lambda and a failure lambda. Inside the success lambda, loginViewModel.checkIfUserCreated gets its own failure lambda. Both failure lambdas do the same two things: hideProgressDialog() and alerter?.showAlert with resources.unknownErrorTitle() and resources.unknownError(). The duplication also makes the trailing-lambda nesting hard to read. I'll bind that behaviour once as a local value of type () -> Unit and pass it as the failure argument in both places. That assumes both callbacks take a parameterless function type, which probably holds given they accept plain lambdas today, but it still needs a look.

A local value is better here than a new private method. It sits right next to its only use and keeps closing over the same activity state, like alerter being nullable. No other code has to change. Behaviour stays the same: startPinActivity(data) still runs only when both the token request and the user check succeed, and either failure still hides the dialog and shows the same alert. A test could simulate each failure separately and check that the dialog is dismissed and the unknown-error alert appears.